On the folder songs screen, a folder's song list does not behave like the library's other song lists. A tap always opens the song, even when selection mode is on. A long tap or a swipe does not put a song into the selection or take it out. The rows have no menu button for reaching the song's actions (play, info, share, rename, delete). The screen also probably shares the library home's selection, so selection mode there leaks into the folder and back. The folder list should select, deselect and open its menu like the other lists.

Today ru0 resolves its SelectionViewModel with LibraryHomeScreenKt.viewModel on ContentProvider2, which gives the same instance the library home probably uses. Its onSongClick only ever calls the NavigationClickHandler, so a tap opens the song regardless of selection mode. I will resolve the selection through BorderDrawer.resolveViewModel with a "folder_songs" key. That keeps the folder's selection mode beside the home's rather than shared with it. I prefer this over clearing the shared selection on entry, because the home's state should survive a visit to a folder.

The tap handler checks selection.selectionMode and calls handleTrack when it is on; otherwise it opens the song as before. A separate long-click callback always calls handleTrack, which turns selection mode on with that song or takes the song out again. Swipe gets the same handler. When the last song leaves the selection, mode should drop back out, which I expect handleTrack handles. For the menu I remember a SongActionsHost and pass it into FolderSongList. While the selection is active the row menus should give way to it. I still need to check FolderSongList's parameters to see where the long-click and menu handlers go.

The test opens the folders tab and goes into "sub", where there are 2 menu buttons. It long-taps Beta, then taps Gamma in selection mode. The selection should hold both absolute paths, the menus should be gone, and the route should still be folder_songs. Then it long-taps Beta and swipes Gamma, which should leave an empty selection with 2 menus back. Last, it taps Gamma's menu and expects a SongActionSheet for "Gamma".